Several Robolectric test classes, including QuestionBankTest, each define their own identical private helper that reads the text of a TextView found by id under a view. The copies should be consolidated into one shared test helper so the tests stay consistent and easier to maintain.

In QuestionBankTest there is a private static text(View card, int id) that casts findViewById to TextView and returns its text as a String. DrCircleTest, CollegeTest and UserTabTest carry the same body under different parameter names, and DownloadTest inlines the same cast inside its own RecyclerView-position variant. TestUtil already exists as the shared home for things like waitFor, so I put a public static text(View root, int id) there. The other approach would be a common base test class, but these tests don't share setup, so a static utility is the lighter fit.

In this file I drop the local helper, add a static import of TestUtil.text so that existing call sites compile unchanged, and remove the now-unused TextView import. DownloadTest keeps its three-argument overload but delegates to TestUtil.text. Behaviour should not change. If the id is missing or the view isn't a TextView, the helper still fails with a ClassCastException or NPE. The existing assertions already pin this down, so no new test is needed.